On the crowdfunding redeem result screen, the bank line says "null" if only one of the bank name or the card number is missing, for example "null卡尾号1234". The missing part should just be left blank. The "--" placeholder should still appear when both are empty.

Today bankInfo shows "--" only when TextUtils.isEmpty is true for both redeemDetail.bankName and redeemDetail.bankCardNumber. Otherwise it joins the two with "卡尾号" by plain string concatenation. Java turns a null operand into the text "null". So a detail with a name but no card number, or the other way round, shows the word "null" to the user.

I will leave the both-empty check and its "--" placeholder as they are. In the concatenation branch I will replace each field with an empty string when it is null. A shared helper would also work, but an inline null check keeps the fix local to this one line. An empty string already concatenates cleanly, so only null needs handling. A test should pin down three things: a null name with a real card number shows no "null", a real name with a null number shows no "null", and both null still shows "--".